In TimeUtils, several DateFormat variables and parameters are misspelled as "dataFormat", while neighbouring methods already use "dateFormat". The naming should be consistent and correct so the class reads clearly and nobody mistakes these values for some "data" format. Behaviour must not change.

Within TimeUtils, formatDateTime, format and parseDateTime call their DateFormat local or parameter "dataFormat", which is a typo. Other methods in the same class, such as the one ending just above format, already use "dateFormat". The code works, but the mismatch is confusing, and the shared helper's parameter name is the one an IDE suggests to callers. I rename every occurrence in these three methods to "dateFormat". Nothing else changes: the types, the DATE_TIME_FORMAT pattern, the SimpleDateFormat construction and the delegation to format and parse all stay the same.

Because these are a local variable and a method parameter, the rename stays inside each method. Java callers pass arguments by position, so the public signatures of format and parseDateTime remain compatible. I still want a quick search for any other "dataFormat" spellings elsewhere in the class, such as in parse, so the whole class ends up consistent. No new test is strictly needed. If any existing tests round-trip formatDateTime and parseDateTime, they should keep passing unchanged.